The bank list adapter's ViewHolder casts every `findViewById` result to TextView or ImageView even though each property already declares its type. The compiler flags these casts as redundant. Clearing them, along with similar noise in the neighbouring money-transfer screens, would make builds warning-free and the code easier to read.

In TransferBankListAdapterNewV2's ViewHolder, `textview_capital_latter_operator`, `imageview_operator_icon` and `textview_operator` are each declared with an explicit type, and each initializer also ends in `as TextView` or `as ImageView`. Since `findViewById` is generic, Kotlin can infer the type parameter from the declared property type, so the cast does nothing beyond triggering a warning. Dropping it keeps the same inferred type and the same view IDs, so behaviour does not change. If an ID ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the same point.

I keep the explicit property types rather than switching to `findViewById<TextView>(...)`. The declarations already say what each field is, and this matches how the neighbouring bottom sheet assigns `findViewById` results. The same cleanup covers redundant casts, unnecessary `!!` and vague lambda parameter names in the related bank sheet and beneficiary adapter. No new test is needed. A test should only check that binding still fills in the name and icon.